The scene recommendation service implementation no longer builds against the shared helper layer and the reworked `SceneRecommendService` base class. The list adapters it hands out are typed with nullable items and view holders. The title and exposure adapters are plain `ListAdapter<String, …>` and `ListAdapter<RecommendScene, …>`, so the overrides no longer line up. The result launcher it accepts is also not the AndroidX launcher that callers and the recommend router use. It should compile again and keep its current behaviour: opening jumps, hiding the home page extension, and carrying layout parameters on exposure clicks.

Today `SceneRecommendServiceImpl` leans on several helpers whose entry points have moved. It resolves its plugin router through `PluginRegistry.of(...).withDefault(...).resolve(...)`. It opens H5, RN and mini-program jumps through three separate `AppLauncher` calls. It asks `RelationUtils.shouldHideHomePageExt()` whether to build the home page extension, and it reads the relation id with `getCurrentRelationId()`. The exposure adapters obtain their API with `getExposureApi` and extend jump URLs with `AnalyticsTracker.appendExtParams`. The `startForResult` parameters are typed with an `ActivityLauncher` from the helper package. The router interface and the base class now speak in terms of AndroidX `ActivityResultLauncher<Intent?>`, so that type has to change.

The main mismatch is the adapter factories. They declare `ListAdapter<String?, RecyclerView.ViewHolder?>` and `ListAdapter<RecommendScene?, RecyclerView.ViewHolder?>`. Meanwhile `TitleAdapter` and `RecommendExposureAdapter` are defined with non-null `String` or `RecommendScene` and a non-null `RecyclerView.ViewHolder`. Kotlin treats those as different types, so the returns do not typecheck. I'll make every factory return the non-null parameterisation. The base class should declare the same, and I still need to check its adapter signatures past the part I've read. I'm not widening the adapters to nullable items. Their diff callbacks and `getItem` bindings are written for non-null values, and a null title or scene in a list has no meaning here.

For the launcher type, I'll alias androidx's `ActivityResultLauncher` as `ActivityLauncher` in the import. The signatures keep reading the same, and they now carry the real AndroidX type that `IPlugSceneRecommendRouter.openRecommendDetailForResult` expects. This is lighter than renaming every parameter's type. It also drops the dependency on the helper-package class entirely.

The router lookup becomes `ServiceFinder.find(...).withDefault(...).obtain(...)`, with the same fallback to `DefaultPlugSceneRecommendRouterServiceImpl`. All three jump types now go through `AppLauncher.openUrl(context, jumpUrl, extra)`. H5 passes `null` for the extra, which matches the old H5 call that took no extra. RN and mini both pass `extra`. The `else` branch keeps only logging an error. One thing to confirm is that `openUrl` still tells RN and mini targets apart by the URL itself. The `when` no longer does that for it.

`getHomePageExt` switches to `RelationUtils.isRelationUnavailable()`. That name reads as a narrower or broader condition than "should hide", so I need to check it returns true in exactly the cases the old check did. Otherwise the extension would start appearing, or vanishing, for some homes. `currentRelationId()` and `createExposureApi` are straight renames. The null paths stay as they are. A context that isn't a `LifecycleOwner` still yields a null api, which means null layout params and no URL change. Parameters are still appended only when both `jumpUrl` and `layoutExtParams` are non-null. The base class also gained abstract members such as `openRecommendFromData` and `getRecommendFragment`, along with the AndroidX launcher signature. This class's overrides for those still need checking so they match.

Tests should pin down several things:
- Each jump type reaches `openUrl` with the right extra, and an unknown type opens nothing.
- `getHomePageExt` returns null exactly when the relation is unavailable and a fresh instance otherwise.
- An exposure click appends layout params only when both values are present.
- The router falls back to the default implementation when no plugin is registered.
- The title adapter factories, `createTitleAdapter` and `createSectionTitleAdapter`, return adapters that accept non-null strings.